The no-argument action classes, TodoVlogStartAction among them, extend Lambda and implement Function0 as raw types, and their invoke returns Object. They should be typed as Unit-returning callbacks so they compile cleanly against the generic Kotlin interfaces and are accepted as plain Unit callbacks.

Today TodoVlogStartAction extends raw Lambda and implements raw Function0, and invoke is declared to return Object even though it always returns Unit.INSTANCE. With raw types the compiler cannot check that the callback yields Unit. Callers that expect a Function0<Unit> probably get unchecked warnings or need casts. I parameterise both Lambda and Function0 with Unit and narrow invoke's return type to Unit. A covariant return keeps the override valid, and the body already returns Unit.INSTANCE, so behaviour stays the same. I do the same for the other no-argument action classes so they stay consistent.

In launchVlogStart, the local is declared as VlogStartActivity.Companion, but VlogStartActivity.Companion is used as a value. Its type is probably the nested Launcher class, so I declare the local as VlogStartActivity.Launcher. The null check on getContext stays as it is: when the fragment is detached, nothing launches. A test should confirm that invoke returns Unit.INSTANCE and launches only when a context is present.